The Firebase logging class keeps the cached Firebase instance id in a static field named like a getter method, so every read of it looks like a method call. In the Firestore write path, the Firestore instance sits in a one-letter local, and there is a stray semicolon after an if block. Reading and reviewing this code is harder than it should be. The names should say what they hold, and the stray semicolon should go. Behaviour must not change, and anything that refers to these names, including test setup, has to keep working.

Right now the static field `getFirebaseInstanceId` holds the id returned by `firebaseAnalytics.getFirebaseInstanceId()`. `reloadClientId` fills it on a background thread. It tries while the value is empty and the counter, which starts at 3, is above zero, and it sleeps 1000 ms between tries. An empty result is set back to null, because `saveUser` and `db` both check for null before deciding to fetch and retry through a Runnable. The value is also written into each record under the key "clientId". So the field is really the client id, and the method's own name already says so. The getter-style name makes `getFirebaseInstanceId == null` read like a call that has lost its parentheses.

I'm renaming the field to `clientId`. That matches the map key and `reloadClientId`, and it no longer looks like a method. Inside `db`, the Firestore handle is currently called `i`. That letter is already the loop counter in `reloadClientId`, so it misleads. I'll call it `firestore`, which also makes the `TLog.e("created", ...)` line and the `collection("user_data")` chain read naturally. The semicolon after the `account.userId != null` if block is an empty statement with no effect, so I'll drop it. None of this changes control flow, the retry count, the sleep, the null-versus-empty handling or the keys written.

The rename is not only local. The test base class resets this field by reflection, calling `getDeclaredField` with the field name as a string, and then sets it to null so every test starts with no client id. The compiler won't catch a stale string. If I forget that spot, the lookup throws at runtime and every test that extends the base breaks. I'm updating that string in the same change. I'll also search the project for any other reflective or string reference to the old name. As far as I know nothing else touches the private field, but that still needs a look.

This belongs with the other naming cleanups going in together. `StringUtils.nullTanst` becomes `nullToEmpty`, and `ScannerActivity` now counts scan seconds in `secondCount`, where the counter had the unclear name `minuterNumber`. Callers of the renamed `StringUtils` method elsewhere in the project have to be updated too, and I still need to go through them.

For tests, behaviour is what has to be checked. The existing suites should pass unchanged. The reflective reset in the base class should find the field and clear it without an exception. A test that starts with a null client id should still go through the fetch-and-retry path in `saveUser` and `db`. Once an id is set, the record written to "user_data" should carry it under "clientId" exactly as before.